The tattoo and sticker screens are confusingly named. The tattoo button opens a class called TattoosFragment2, and the sticker button opens one called TattoosFragment. Anyone reading or changing the code has to remember this crossed mapping. Each screen's class name should say which screen it is, and the buttons should keep opening the same screens as before.

In MainActivity, tattooClick shows a new TattoosFragment2 under TattoosFragment2.getFragmentName(), and stickerClick shows a new TattoosFragment. The fragment that TattoosFragment holds today is really the sticker picker. Its class comment says it picks a sticker category and shows stickers in a two-column grid, and it uses StickerAdapter. So the names invite mistakes. I'm moving the sticker logic into its own StickersFragment, with a StickerCategoryAdapter in place of CategoryAdapter3. TattoosFragment then takes over the tattoo screen, using TattooAdapter and TattooCategoryAdapter, and TattoosFragment2 goes away. I'm renaming rather than just adding comments because the confusion is in the identifiers themselves.

In this file that means swapping the import of TattoosFragment2 for StickersFragment. tattooClick then opens TattoosFragment and stickerClick opens StickersFragment. Both keep the same runAction argument and the clearSelection call. The getFragmentName() values change along with the classes. Anything that looks a fragment up by tag, such as back-stack handling or a check for the currently visible fragment, probably needs a look so that it still matches. The adapter class comments also need to name the new owners. A test should confirm that each button shows the right fragment class under its tag.